In the phone screen's picker command, the code that returns several files spells out the fully qualified `android.content.ClipData` name inline. This does not match the rest of the file, which imports its Android types at the top. It should read the same way, with no change in behavior.

When a picker is open and more than one file is given, the picker branch builds the result Intent. It sets the first URI as data and then builds a clip with `android.content.ClipData.newRawUri`, adding every further URI as an `android.content.ClipData.Item`. The fully qualified name appears twice on one long line, so it is hard to read. The header already imports `Activity`, `Application`, `Intent` and the others this way, so a plain import of `android.content.ClipData` is the consistent fix.

I add the import next to `android.content.Intent` and use the short name `ClipData` at both call sites. A typealias or a helper function would be more machinery than this needs. Nothing else in this file appears to use `ClipData` under another name, but I still need to check that no other symbol named `ClipData` is imported. The behavior stays identical: with a single file the result is still just `setData`, and with several the clip still starts with the first URI. No new test is needed beyond the file compiling and the existing multi-file picker path still returning every URI.